The app's Application class no longer builds or starts. The timer and consent settings it reads and writes now go through accessor functions rather than properties. Koin's startup logging crashes on the current Kotlin runtime. Process-name detection also fails when the app runs in a host with no per-app command line, such as a JVM test environment. The Application should start cleanly, keep driving the countdown and its background service, and gate analytics on consent as before. That matters because nothing else in the app runs if Application setup fails.

Today the Application treats the timer settings and consent flag as Kotlin properties. It assigns Config.timerState and Config.timerEnd, reads Config.timerState in onAppBackgrounded, and reads SXConfig.isAgree. The timer configuration now exposes these through getter and setter functions, so every one of those sites has to switch. Config.setTimerState and Config.setTimerEnd go in the tick handler, and Config.setTimerState in the Idle, Finished and Paused subscribers. Config.getTimerState() goes in the background check, and SXConfig.isAgree() goes in the analytics gate. The behaviour stays the same. A tick with time above 0 posts and stores Running. A tick at exactly 0 sets the end flag, stores and posts Finish, then posts TimerStopService. The Idle, Finished and Paused subscribers store the state and remove every pending message from timerHandler. The new TimerService reads Config.getTimerState() too, so both sides must agree on the accessor form.

The second failure is in startKoin. androidLogger(Level.INFO) makes Koin 2.1 time module loading with a kotlin.time API that today's Kotlin runtime no longer has, so startup throws. I could upgrade Koin, but that pulls in API changes across every module definition. I could also remove the logger, but dropping to Level.ERROR keeps error reporting and skips the timing path entirely. I'll leave a comment saying why, so nobody bumps it back to INFO.

Third, getProcessName reads the process's command line. On failure, including an empty file, it returns null because trim on a null line throws and is caught. In a host like a JVM there is no app command line, so it yields null, and whatever setup depends on the process name probably goes wrong. From Android P the platform provides Application.getProcessName(), so I return that directly when SDK_INT is at least P. Older devices still use the existing read, and its null-on-failure behaviour is unchanged.

There are edge cases to keep in mind. On pre-P the null path remains, so callers must still tolerate null. Lowering the Koin level hides info logs, which is an acceptable loss. The analytics condition still passes for any channel starting with "lm" even without consent, and that stays as it was. Elsewhere, TimerState, the Gson adapter that persists it, TimerService and the status bar and channel helpers are new. Config and SXConfig themselves still need a look, to confirm the accessor names match what I call here.

Tests should pin down four things. Creating the Application under a JVM host at P or above does not throw and starts Koin. A tick at 0 leaves Config.getTimerState() as Finish and the end flag set. An Idle, Paused or Finished event stores that state. onAppBackgrounded starts the timer service only when the stored state is Running.